The notification-dismissed receiver runs its cancellation through helper calls and types whose names (a_2, g_2, b_2, a) say nothing about what they do. This makes the cancel-and-dispose flow hard to read and out of step with the reactive code elsewhere in the app. It should use the plain RxJava API directly, with the same behaviour when a notification is dismissed.

Today, when an intent arrives with a non-null notificationId, NotificationDismissedReceiver disposes any stored subscription through b_2.dispose and clears it. It then wraps a NotificationCanceller via a_2 into a s_2<Boolean>, builds a g_2<Boolean> observer with success and error lambdas, attaches it with single.a(observer), and stores that observer as a g_2<Boolean>. The behaviour is fine, but every step goes through names whose meaning is unclear. The service and view model that change alongside this one are moving the same patterns to Single.fromCallable, subscribe and Disposable, so I am matching them.

I will build the Single with fromCallable(notificationCanceller) and subscribe with the same two lambdas: success disposes the stored disposable, and error logs localizedMessage or falls back to "Error". I will store the returned Disposable and call dispose() on it directly. The order stays the same: reset, subscribe, then assign. I keep the s_2 alias for Single only to leave the declaration readable. A test should check three things. A dismiss with an id runs the canceller. A null id does nothing. A second dismiss disposes the first subscription.